In FlightListByFlightNoActivity, some names say the wrong thing. The parameter of returnTime is called timeInMillis, but it holds Unix seconds and gets multiplied by 1000, so a reader could easily pass real milliseconds. In the dialog method, the variable holding the R.id.btnYes view is named btnNo. Please rename both so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today returnTime takes a long named timeInMillis and builds new Date(timeInMillis * 1000). The method comment already has to warn that the value is in seconds "despite its name". That warning is the real problem, because a caller trusting the name would pass milliseconds and get a date far in the future. I am renaming the parameter to unixSeconds and updating the inline comment and the Javadoc so the caveat is no longer needed. I considered changing the method to accept real milliseconds instead, but every existing caller probably passes seconds. That would change behaviour, so a rename is the safer fix.

In the dialog method, the lookup is findViewById(R.id.btnYes), but the result is stored in btnNo. I am renaming the local to btnYes. The click listener only dismisses the dialog, so nothing functional changes.

A rename of a parameter or local does not affect callers. The ZoneId fallback to GMT and the English output format stay the same. A test should check that returnTime(1700000000, zone) formats the instant 1700000000000 ms, so that no one later "fixes" the multiply-by-1000.